On the home screen, tapping the search field makes the keyboard close at once, so nobody can type a search. When the field loses focus, the keyboard stays open. It should be the other way around. The loading dialog should also be set up when the home screen view is created.

In setUpEditTextSearch, the focus listener on edtSearchMain calls hideKeyboard when hasFocus is true. So the moment the user taps into the field, the keyboard it just opened gets dismissed. Typing a search is effectively impossible. The intent is clearly to hide the keyboard when focus leaves the field, so the condition just needs to be inverted to !hasFocus. I'd rather flip the condition than remove the listener. Without it, the keyboard would probably linger after the user moves to the tabs or list.

Separately, setUpView never calls alertDialogLoading, so the loading dialog is probably never built before something tries to show it. I'll call it early in setUpView, right after filePathHelper is created and before setUpRV and the tab and pager setup. I still need to check what alertDialogLoading does to confirm that ordering is right. For testing, a UI check should confirm the keyboard stays up after tapping the search field and hides after focus moves away.